The scan-code tests hand the album picker's result to the app in a form the real picker does not produce on current devices. They mark each picture as already compressed and place it in the app's private storage. On SDK 35, a small gallery picture comes back uncompressed, from shared storage, with only a sandbox copy. The tests can therefore pass while the real album scan fails. The login-page case also skips the login page: it opens the scanner directly. The tests should feed the picker the way a device does, and check that scanning from the login page really closes the login screen.

Today the private `pick(boolean fromLogin, String text)` in the scan test does several things. It draws the text as a QR code into a 300×300 bitmap and writes it to `photos/qr.png` under the application's files directory. It builds `ScanCodeActivity` from `ScanCodeActivity.Companion.newIntent(app, "https://page", fromLogin)`, resets `DoubleUtils.lastClickTime` and taps `iv_scan_album`. It then makes a `LocalMedia` whose path and compress path are both the file and passes it straight to `onResultCallListener`. `UploadTest` has its own near-identical `pick` that also sets the compress path and the compressed flag.

That is not what the picker delivers. On SDK 35, Luban leaves a picture under 1000 KB as it is, so there is no compress path. The app's own sandbox engine copies the gallery file into app storage and records it as the sandbox path. A gallery picture also sits in shared storage such as DCIM, not in the app's files directory. By filling in the compress path and reading from private storage, the tests probably hide whatever the app does wrong with a real result. They never run the app's `uriToFileTransformEngine` at all.

I could just stop setting the compress path in each test's helper, but two copies of the picker simulation would drift again. Instead I want one shared test helper that both suites call with files. For each file it creates a `LocalMedia` with the path and a mime type chosen by extension: `image/png` for `.png`, otherwise `image/jpeg`. It runs the configured `uriToFileTransformEngine` to fill the sandbox path, then calls `onResultCallListener` with the list. This exercises the app's real sandbox copy instead of bypassing it.

There are some edge cases. The picker's `FileDirMap` keeps the sandbox folders of the first application it saw, and each Robolectric test has a fresh application, so the helper clears it before each pick. Because the mime type now drives the result, the uploaded second picture in `UploadTest` probably gets its extension from `image/jpeg`. Its expected server paths move from `2.jpg` to `2.jpeg`. In the scan test, the QR file moves to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/qr.png`, with its parent directories created first.

The login case passes `fromLogin = true` into `newIntent` by hand. That checks the flag's handling but not that the login page sets it, and not that the login page reacts to `LoginCloseEvent`. I change `pick` to take the opening `Intent`. The login test sets up `LoginActivity`, clicks `tv_login_code`, and scans with the intent from `shadowOf(login).getNextStartedActivity()`. It then also asserts `login.isFinishing()`. A small helper builds the plain page intent (`"https://page"`, false) for the other two tests. The double-click reset and the one-second clock advance stay as they are.

The tests should pin down these outcomes. From the login page, the first event is a `LoginCloseEvent`. The second is a `ScanCodeEvent` whose code is `{"clienttype":"1","scantype":"2","id":"7"}`, and both the scanner and the login screen finish. A code without `scantype` sends exactly one event carrying only `{"clienttype":"1"}`. A picture with no code shows the toast "识别二维码失败，请重试", sends no events, and leaves the scanner open.